The speed label composable repeats the same layout-node setup sequence inline that appears in other UI code: open a node, record the composite hash, local scope and modifier, and set the measure policy. Callers should emit a layout node with one shared call, so the sequence lives in one place and cannot drift.

Today, inside the `m.O(...)` branch, the method builds a column measure policy with `ui.a(hg0.c, r20.u, m, 48)`. It takes the composite hash from `m.T`, the local scope from `m.l()`, and a materialized modifier from `wn.o(m, r20.z.f(cj0.a, r20.l))`. It then calls `m.Y()` and either `m.k(qb0.X)` when `m.S` is set or `m.i0()` otherwise. Last, it writes the policy, scope, hash and modifier through `bi0.O` and `ow.o` using the `r20.F/E/G/D` setters. None of this is specific to a speed label, and the same sequence probably appears in other composables.

I'm moving it into a static helper on `AppDialogs` that takes the composer, the measure policy and the unmaterialized modifier, and runs the same steps in the same order. The caller still builds the policy and modifier itself, because those vary per call site. Order matters in the helper: the hash and local scope must be read before `m.Y()`. The other call sites that repeat this sequence need the same change. A test should check that the rendered label, both the speed text and the unit text, still lays out as a column exactly as before.